The "forgot" link in the pay-password popup opens a recovery screen titled "找回超级密码", and completing it by texted code changes the member's super password. The pay password, the one that popup asks for, stays as it was. So someone who forgot their pay password still cannot pay. The e-mail route is labelled "超级密码找回地址" as well. The link should recover the pay password. The screen should read "找回支付密码" and the e-mail result should read "支付密码找回地址". After a reset by text, the new password should work at the pay popup, the old one should be refused, and the super password should stay untouched.

Today the pay-password popup on an order row has a forgot link that starts ForgetSuperActivity. The screen's title reads "找回超级密码". The texted-code path ends on SuperSuccessActivity, and my test currently asserts that the buyer's superPwd on the stub server becomes "246810". The e-mail path shows E_mailResultActvity with "超级密码找回地址". So the flow behaves exactly as a super-password recovery, even though the user reached it from the pay prompt.

The cause is that this recovery screen is wired to the super password: its labels, and probably the request the final step sends, which stores the new value as the super password. I'm keeping the existing activities and the route through them, including ForgetSuperActivity, SuperSuccessActivity and E_mailResultActvity. I'm not building a separate pay-password recovery flow. The names are odd, but the link, the code step and the success screen already do the right shape of work. What changes is the password they target and the wording the user sees. I still need to check which request the new-password step sends and change it so it updates the pay password. I also need to check where the title and the e-mail result text come from, probably an extra passed in or a fixed string, and make them say 支付密码.

The test should pin down behaviour, not just labels. After the reset to "246810", superPwd on the stub server must still equal "123456", which shows the super password was left alone. Then I go back to the same order row in the list, click R.id.order_up_1, confirm the dialog with R.id.tv_agin, and enter ServerRule.PASSWORD. That must toast "支付密码错误", because the old pay password is no longer valid. Repeating the click and entering "246810" must toast "成功支付". I reuse the row view for both attempts, so the first failed attempt must leave the row clickable for the second.

The title assertion becomes "找回支付密码" and the e-mail result assertion becomes "支付密码找回地址". The buyer's address "buyer@example.com" is still expected. The class comment should say "a new pay password", and the test method gets renamed to match. I need android.view.View imported to hold the row.

One edge case needs care. If the stub server's pay path checks some field other than the one the reset now writes, the "成功支付" assertion will catch it. Another is the order of the two paths inside one test. The e-mail click happens after the payments, on the earlier ForgetSuperActivity instance, so that screen must still respond after the new-password flow has finished elsewhere.